The boss classes, effects and game base classes import the same core utilities (Color, Engine, Graphics, gradients, MathUtil, ObjectList and others) from several different library packages. That mix keeps the build from resolving consistently. Every file should use the single jp.ne.valrevex.util.andr_applet package, matching the game package already in use.

This file pulls Color, Engine, Graphics, LinearGradient, MathUtil and ObjectList from lib.applet.android.util.core, but its GameObject import already comes from jp.ne.valrevex.util.andr_applet.game. Sibling files import the same types from still other packages, such as gamelib.android.app.base.core and lib.android.applet.base.core. Types that share a name but live in different packages are probably incompatible where they meet, for example a Graphics handed in from GameObject code. So I point all six imports at jp.ne.valrevex.util.andr_applet. A shim that re-exports the old packages is the other option, but it would keep the split alive.

For this file only the import lines change. The other files need more. IntMath.floor and NumberUtil/NumUtil.round move to MathUtil. LinearGradientPaint and RadialGradientPaint become LinearGradient and RadialGradient. I need to check that MathUtil in the unified package really offers floor and round with matching rounding for int and double arguments. The key test is that the project compiles and that boss and laser drawing still renders at the same coordinates.